Some older screens fail to compile against LoggerHelper. They call logUiEvent with a page name, extra ContentValues and sometimes a ScreenInfo, or with only extras. The one deprecated overload takes just the element and the event type, so these calls have no match. The other-settings accounts page also has no screen-info getter. The goal is for those call sites to build again without rewriting each of them. Their UI event calls may stay no-ops, like the existing deprecated one.

LoggerHelper has a single deprecated logUiEvent, which takes a UiElement and a UiEventImpression and does nothing. Callers such as ActivityHoundApps pass four arguments, the element, the impression, a page name string and a ContentValues. Probably other screens pass a trailing ScreenInfo as well, or pass only the extras. Those overloads do not exist, so the calls fail. I add three deprecated overloads beside the current one: (ui, eventType, pageName, extras, screenInfo), (ui, eventType, pageName, extras) and (ui, eventType, extras). Each is intentionally empty, to match the current method. Wiring them to real logging would be a bigger change than getting these screens to build, and the existing method already sets the no-op pattern. I also add getScreenInfoOtherSettingsAccounts. Since PageName has no accounts entry, it reuses PageName.other, the same value its neighbour passes to getScreenInfo. The javadoc says so.

One overload edge case needs a look. A call with (ui, eventType, null) is not ambiguous, since the extras-only overload is the only one of that arity, so it is fine. A four-argument call with a null page name still resolves to the String version. Callers have to use PageName rather than ScreenName, and ActivityHoundApps is being switched over for that. A compile-level check that each of the call shapes resolves is the main thing to pin down. A test should also confirm that the accounts getter reports the other page name.